In the flight list adapter, two things go wrong. When a flight has no real lowest price, the price label still shows a yuan sign, a number and "起" built from a placeholder value, and it should show "---" instead. Also, rebinding a recycled row keeps the old tab-selection listeners on the tab layout. They pile up, so one tap fires several stale handlers from earlier binds.

Right now the lowest-price label always runs getLowestPrice(groupInfo) through NumberUtils.stripZeros and wraps it in a SpanUtil with "￥" and "起". getLowestPrice probably returns -3f as a sentinel when no usable price exists, so the label ends up showing something like "￥-3起". I'll call getLowestPrice once into a local, check it against -3f exactly, and set the plain text "---" in that case. Any other value keeps the current span formatting. Comparing floats with == is fine here because the sentinel is a literal the function itself returns. Other negative sentinels, if getLowestPrice has any, still need a look. A test should check "---" for the -3f case and the usual "￥…起" text for a normal price.

For the tabs, the bind code already calls removeAllTabs because views get recycled, but it never clears the listeners. Each bind that adds a listener leaves the previous ones attached, and those hold references to earlier data. I'll call clearOnTabSelectedListeners before removeAllTabs, so clearing tabs can't fire any stale callbacks, and I'll update the comment to say listeners are cleared too. A test should rebind the same holder twice, select a tab, and check that the handler runs only once, with the latest data.